The shared personal-details view model still depends directly on the profile repository for its profile data. The rest of the personal-details flow now goes through the MyHRS profile fetch use case, so this view model should get its profile data the same way. The goal is one consistent path for fetching profile data, and consistent dependency wiring, so the view model no longer reaches past that layer into the repository. Its construction should otherwise behave as it does today.

Today SharedPersonalDetailsViewModelProvider is a Dagger Factory holding a Provider<PersonalDetailsSectionRegistry> and a Provider<ProfileRepository>. Its get() passes both resolved values to the static provideViewModel, which constructs SharedPersonalDetailsViewModel(registry, repository) with no null checks. Because the view model takes a ProfileRepository, this factory has to carry that type in its field, its constructor, create() and provideViewModel.

The view model's constructor is moving to MyHrsProfileFetchUseCase, so this factory has to change with it. I'll swap the import and retype those four places to Provider<MyHrsProfileFetchUseCase> or MyHrsProfileFetchUseCase. I'll leave the field and parameter name repositoryProvider as it is, even though it no longer describes the type. Renaming it is cosmetic, and it would touch anything that reads the public field repositoryProvider, though not callers of create() or the constructor. I'm keeping the construct-only contract documented above provideViewModel, with no added null checks, so nothing else about construction changes.

Some other things still need a look. SharedPersonalDetailsViewModel itself must accept the use case and call whatever fetch method it exposes instead of the repository calls. The Dagger component or module that calls create() must supply a MyHrsProfileFetchUseCase provider, and that use case has to be bindable in the graph. Any tests that build the view model with a fake repository will probably need a fake use case instead. A test should check two things: that provideViewModel passes the given registry and use case through to the view model, and that the view model loads profile data through the use case rather than the repository.